Two behaviours on the registration screens need to be reliable and pinned down by tests. On the profile step, opening the gallery for an avatar and then backing out without choosing a picture must leave the user with no avatar. With nickname, birthday and sex all filled in, pressing next should still say "请选择头像" and stay on the screen. On the phone step, the clear button beside the verification code must empty only the code and leave a typed password alone.

On RegisterInforActivity, the avatar comes from a choice sheet whose "从相册选择" item starts a gallery activity. Its result probably leads to a crop step and then sets the avatar. I need to check whether the result handler looks at the result code before it acts. If it only checks the request code, a RESULT_CANCELED result with a null intent could start a crop with no source, mark an avatar as chosen, or crash on the null data. Any of these would break the "请选择头像" check on next. The fix belongs in that handler: when the pick is not RESULT_OK or carries no data, it should do nothing, rather than fall back to some default avatar.

For RegisterPhoneActivity, I still need to look at the dele_code listener. I suspect it clears more than register_code, or clears edittext_register_pwd by mistake, perhaps from a shared handler. It should touch only the code field.

The first test fills every other field so that the avatar is the only gap. It delivers the cancelled result with null data, presses btn_register_next, and asserts the toast text and that no next activity is started. The second test reaches step two, types "123456" as the code and "secret1" as the password, and clicks dele_code. It asserts the code field is empty and the password still reads "secret1". This covers the case of a password typed before the code is cleared.